The subscriptions response is parsed into SubscriptionsDto but never turned into domain SubscriptionData, so the repository and UI cannot use it. Callers need a plain list of subscription domain objects with matching field values. An empty response should give an empty list.

SubscriptionsDto holds a subscriptions list, plus advantages and paymentMethod. Nothing converts it into domain models, even though SubscriptionData now uses the fields id, title, price, discountPrice, imageUrl and appStoreIdentifier, as the preview call sites show. The newer coin packages DTO keeps its mapper as an extension in the dto file, so I follow that style and write an extension on SubscriptionsDto that maps each item into a SubscriptionData. Mapping an empty list gives an empty list.

I pass the arguments by position. That only works if the order matches SubscriptionData's constructor exactly, and since price and discountPrice are both strings, swapping them would still compile. I write that constraint in the doc comment. Named arguments would be safer, and I still want to check that the constructor order really is id, title, price, discountPrice, imageUrl, appStoreIdentifier. A test should pin down that price and discountPrice end up in the right fields, and that an empty list maps to an empty result.